The thin client's external system manager still reaches the frontend session and protocol model through the old getter-style helpers `getFrontendProjectSession()` and `getProtocolModel()`. The rdclient client API is moving to property-style accessors, so this call site has to switch to them. The build status events it forwards to listeners must not change.

Inside the `onStatusChangeBuild` handler, `ThinClientExternalSystemManager` gets the thin client build model by chaining `project.getFrontendProjectSession().getProtocolModel().getThinClientBuildModel()`. It then wraps the converted build event in an `ExternalSystemBuildEvent` for the listener. The rdclient client package is switching these helpers to Kotlin extension properties, `frontendProjectSession` and `protocolModel`. The function imports will probably stop resolving once the old forms are removed, so I am updating both the imports and the call.

The change is mechanical. I keep `getThinClientBuildModel()` as a call because it comes from a different package and is not part of this migration. Behaviour should stay the same, assuming the property accessors resolve to the same session and model the functions did. That still needs a check against the new definitions. Other callers of the old helpers elsewhere in the project need the same update. The only thing to verify is that the code compiles and that build status events still reach listeners with the right build model.